The text watchers and listeners that forward edits from the chart editing panel call ChartViewButtons through opaque helpers such as access$2000 and access$2200. From those names no one can tell what the calls do, so the code is hard to read and maintain. Give them descriptive names. Behaviour must not change.

Today PieUnitNameTextWatcher forwards the pie unit name through ChartViewButtons.access$2000, along with TypeControl.EDIT_PIE_UNIT_NAME_MODIFYING and a string. When the trimmed field is blank, the string is R.string.unit. Otherwise it is the trimmed text. The other watchers use the same static helper for chart units, legend names, table units, pie datasets and values, and X-axis items. EditBoxFocusListener also calls access$2200 with 8. The names don't say what they do, so I'm renaming access$2000 to sendControl and access$2200 to updateTableCellEdit. I'm renaming them rather than adding wrappers, so the opaque names don't stay around next to the new ones. The arguments, the blank-input fallback and the length-limit Toast all stay as they are.

ChartViewButtons has to rename both helpers, and every caller has to change in the same step. Any caller I miss stops compiling, so the build will list the rest. A comment in XAxisItemTextWatcher mentions access$2000 and needs updating too. A test should show that typing whitespace into the pie unit field still sends the R.string.unit text while the field keeps what the user typed.